Logging call sites reach the logger through several different holder classes spread over packages such as loggers, log and logsupport, all handing out a Logger2. The sign-in sheet should log through the app's single shared logging front that writes through Timber, like its sibling screens.

Today the sign-in sheet takes its logger from LoggerHolder.logger in the loggers package and typed as Logger2. It then calls Objects.toString on requestedEvent and builds an empty argument array, discarding both, and calls the static Logger2.log with that array. Other files pull a LoggerHolder from different packages for the same logger, which is the fragmentation I want to end. The Kotlin object being introduced in the logging package exposes the same tree under the names callers already use, including logger and Logger2, as JvmFields. So I only swap the type and holder to LogTree.logger and call LogTree.log, without renaming the local or reshaping the call.

The discarded evaluations stay as they are, so only the log call has an effect. The call passes an empty array, and the new object writes nothing for empty arguments. I still need to confirm it has a static log(Object[]) entry point. The collectAsState use of resolvedViewModel right after is untouched. A test should pin down two things: an empty-argument call writes nothing, and a Throwable passed among the arguments is logged as the cause.